The record error handling in the multiple-show listing tests for raw numbers: module 14 with error code 7 ends the batch. Nobody reading it can tell what 14 or 7 means, and the same literals turn up in other listing screens. The check should name the guide scope and the connection error so the intent is readable. Behaviour must not change.

In handleError of SGMultipleShowListing the condition is `iErrModule == 14 && iErrCode == 7 || SGRequestID.SG_PROGRAM_RECORD != iReqID`. Because && binds tighter than ||, either that one module/code pair or a failure of any non-record request hides the busy dialog and ends the batch. Any other failed record request moves on to the next selected item. The logic is correct. The trouble is that 14 and 7 are unexplained literals. I will swap them for SDKScopeValues.KSE_ScopeGUIDE and SlingGuideErrorCodes.KSE_GUIDE_CONNECTION_ERROR and add both imports.

I am not adding a local constant or a helper. The project already groups these values into those Common classes, and SGEpisodesListing and SGSingleShow make the same kind of swap. I will keep the operator grouping exactly as it is and not add parentheses, so the existing comment about && binding first still holds. I still need to confirm the two constants really equal 14 and 7. If either differs, the batch-abort path changes without any warning. A test should check that module/code 14/7 on a record request aborts, that another code on a record request continues, and that any error on a non-record request aborts.